Screens that use the shared title bar always show whatever title their layout defines. The screen that opens them cannot choose the heading. Callers should be able to pass a title when starting such a screen so it shows a fitting heading. Screens opened without one should keep their current title.

Today setInTitleBar in TitlebarActivity finds the back, title and right-hand TextViews and hides the right one. It wires the left one to close the page. It never sets text on titlebarTitleTv, so the title is whatever the layout holds. A launching screen has no means to change it short of subclassing and setting it by hand. The simplest route is for the helper itself to read a "title" string extra from getIntent() and apply it. Every subclass that calls setInTitleBar then gets this for free.

If the extra is absent, getStringExtra returns null. Passing that to setText would probably blank the layout title, so I only set text when the value is non-null. An empty string still clears the title, which seems fair if a caller asks for it. Callers starting these activities will need to put the "title" extra. Those call sites still need a look. A test should check both cases: a supplied extra shows as the title, and with no extra the layout's title stays.